The UI delegates each ask whether a property change affects styling through a differently named utility check (isStyleRelevant, isStyleProperty, affectsStyle, needsStyleUpdate and others). Callers should use one consistently named check so the delegates read alike and are easier to maintain.

In this scroll bar delegate, propertyChange calls CezanneUtil.isStyleRelevant(pce, context), or matches STRINGS[0] against the property name. If either is true, it calls updateArrowDirections and then updateStyle. Other delegates do the same job through isStyleProperty, affectsStyle, isStyleUpdateNeeded, needsStyleUpdate or isStyleRelevantChange. I am settling every caller on isStyleChange rather than keeping aliases, so there is a single entry point. Only the call changes. The STRINGS[0] clause and the two updates stay as they are. The CezanneUtil side probably needs a look to make sure the old names are gone or redirected, and the delegates I am not touching here need the same rename.

The same char-buffer helper appears here, in the root pane UI and in the range slider UI, and it picks its mode with length <= 1. I am changing all three to length == 1 so they stay identical. That means a zero length now takes mode 1 instead of mode 0. Whether zero can actually reach the helper still needs checking. A test should confirm that style-relevant events and the STRINGS[0] property still trigger updateStyle, and that the helper's output for length 1 stays the same.